When a book download finishes, the purchased product IDs we send to Mixpanel as the people property "purchasedProducts" come through in the wrong shape. The IDs end up wrapped inside a single extra element instead of forming a flat list. Analytics should get a plain array of product ID strings, so that purchase segmentation and reporting work on the real IDs.

In HomeFragment, the method that builds the purchased-products JSON gets purchasedProducts from titleManager.getPurchasedProducts(productId). It already calls size() on it, so it is a collection. It then passes Arrays.asList(purchasedProducts) to the JSONArray constructor. Arrays.asList on a single collection argument returns a one-element list whose only element is that collection. So the JSONArray probably holds one nested value and not the individual IDs. The fix is to hand purchasedProducts to JSONArray directly, which takes a Collection. With that, the java.util.Arrays import is no longer used and can be dropped. The size() > 0 guard stays, so an empty result still leaves the array at its default.

The test should check the exact serialized value. I will save a purchase for the current user with the ID "com.telbeza.pcgastro.ed2024", record a successful purchase response with ResponseCode "0", and open home with a book. Then I assert that mixpanel's people property "purchasedProducts" serializes to ["com.telbeza.pcgastro.ed2024"]. A nested array would fail that string comparison, and that is the regression I want to catch.